After the phone is rotated, the main screen's order tabs stop reacting to orders changed elsewhere. When an order is paid in another part of the app, the to-pay and paid lists on the rotated screen still show stale contents. They should refresh just as they do before rotation.

MainActivity keeps direct fields, queryFragment and orderFragment, that point at the fragments it builds for the pager. When the activity is recreated, the fragment manager restores the old fragment instances. The pager adapter then hands those back instead of the freshly built ones in the fragments list. That probably leaves the fields pointing at new, never-attached fragments, while the visible pages are the restored ones. Anything that goes through orderFragment, including the child lists that react to an OrderListEvent, then acts on the wrong objects. Rebuilding the fragments outright would fight the manager's restore. The cleaner fix is to override instantiateItem in the adapter, take whatever super returns, and reassign the field for positions 0 and 1. Other positions need no field update.

The test should build MainActivity, recreate it, and mark stored order "1" as status "1". It then posts OrderListEvent(true, 1) and checks through main.orderFragment that toPayFragment lists "7" and paidFragment lists "2,1".